The doc comments in this helper class, and in the services, models, events and application class around it, have become a liability. Several describe more than the code does. The comment on hasNoVariantOptions talks about a single "Default Title" variant, but the method only checks whether the variant types are null or empty. Others make claims about how the Storefront or a callback behaves that nobody can check from the method itself. Readers trust these notes and get misled. I want the narrative comments gone so each method reads by its code and names alone, with no change in behaviour.

Nearly every public helper in CommonFunctions carries a one-line Javadoc that explains the method in prose. Some of these simply repeat the code. The note on parseUrl, "A showcase page's address", sits on a method that is a single call to Uri.parse. The note on getIdNumber gives a worked example of the GID tail. Others go beyond what the method itself does. getQueryDirectives says the Storefront answers in the shop's own country and language, but the method only returns an empty ArrayList. createFragment's note explains the container and menu-entry semantics. ChatInitCallback's note describes what the backend sends back.

The clearest problem is hasNoVariantOptions. Its comment speaks of one variant named "Default Title" or none. The body checks only that getVariantTypes() is null or empty, so the comment describes a rule the code does not apply. getFont is similar in a smaller way. Its comment calls the argument a FontType name, but only "MEDIUM" is told apart, and any other value becomes "Regular". That comment also spells "<family>" with HTML entities, which reads poorly in source. getTolstoyHtml says the page comes from the stories template, but the storiesUrl parameter goes unused. A reader going by the comment would expect it to matter.

I could correct each comment one by one instead. But most of these notes state facts that live outside the method: what the Storefront does, what a callback receives, which screens read which field. Those facts cannot be checked where they are written, and they will drift again. The method names and bodies here are short enough to stand on their own. So I am removing the narrative comments wholesale rather than rewriting them. The same applies to the class-level and field-level notes in the related files. These include the services (PageService, StoreService, OrderService, ShippingAddressService, SearchService), the models (Product, ShopPage, FontWeight, ProductSortOption), the event classes, the runnables and callbacks, BelritoApplication's fields, and CommonPreviewWebViewActivity and its JavaScript bridge. Doing the sweep in one pass keeps the codebase consistent, instead of leaving half the classes documented in a style I no longer want.

The edge case to watch is that only comments go. No signature, annotation or statement should move. In CommonPreviewWebViewActivity the @JavascriptInterface annotation sits right under the removed comment on onUrlChange, and it must stay exactly where it is, or the page can no longer call back. Multi-line blocks, such as the one on formatPrice and the one on Product, need removing in full so no stray comment opener or closer is left behind. Imports stay untouched even where a comment named a type, because the code still uses them.

Before finishing, I still need to look at whether anything reads these comments. That could be a documentation build that requires Javadoc on public members, or a lint rule that flags missing docs. If so, that check needs relaxing or removing along with this cleanup. The files not in front of me that change alongside these get the same treatment. I should skim them for annotations adjacent to comments in the same way.

Since behaviour is meant to stay identical, there is nothing new for a test to assert about outputs. What the existing tests and a full build should confirm is that everything still compiles and that the current behaviour holds. That covers formatPrice's output, handleProductLink's GID prefixing, getActivityClass's class lookup and the JavaScript bridge. A focused check on hasNoVariantOptions would also help pin down its real rule: null or empty variant types return true, and anything else returns false. That way nobody reintroduces the "Default Title" assumption by accident.